The order-request screen's binding class exposes many of its views under single-letter field names: e, i, h, p, o, s, t, v, u, x, g, y, z, B and A. A few of its fields, such as tvStatus and listInfo, already have readable names. Code that drives the screen, such as the status updater, reads like binding.o.visibility = View.GONE or binding.B.text = ..., so nobody can tell which view is being changed without opening the layout. The fix is to give these views meaningful field names that match their view ids, the way the screen's other fields are already named. Behaviour should stay exactly the same.

The binding class for the order-request activity declares its views as public final fields and assigns each one in a protected constructor, with one parameter per view. Some fields are already named after their views: btnCallDriver, btnCancel, btnClose, flAd, listInfo, listProgress, llPay, llRequest, llUserDriver, titleBar, tvCancelTip, tvStatus and tvWaitTime. The others carry bare letters. There is a TextView e, an ImageView i, LinearLayouts h and p, a ProgressBar o, and TextViews s, t, v, u, x, g, y, z, B and A. The constructor parameters use the same letters and are assigned field by field.

The need is readability. In OrderStatusUpdater, the branch that runs when a driver accepts hides o and shows p, h and g. It also fills u, v, s, x and t from orderInfo. That code cannot be checked by reading it, because the letters say nothing about which view is which. The usage does tell me what each view is. The ProgressBar o is hidden once a result arrives, so it is the searching spinner. u receives driverName, v driverLevel, s driverVehicleNo and x driverOrderCnt. t receives the colour plus the vehicle type, so it is the car type label. B gets the estimated-arrival text under tvStatus. Taken together with the layout ids, that gives pbSearching, llResult, llDriverTools, tvFreeCancel, tvDriverName, tvDriverLevel, tvCarNumber, tvDriverOrderCnt, tvCarType and tvStatusTip. The rest follow from the layout ids: btnRecall, ivStatus, tvNoDriver, tvNoDriverTip and tvWaitHint.

I will rename the fields rather than add accessors or keep the letters as aliases. The fields are public final and read directly, so aliases would leave two names for each view and invite drift. The class's existing readable fields are plain camelCase ids, and the other binding classes being cleaned up alongside follow the same style. Examples are TakecarAdapterAppointmentCarTypeBinding, TakecarAdapterHomeLocBinding and TakecarAdapterSearchAddressBinding.

The main risk is the constructor. Its parameters are positional, so callers pass views by position and not by name. I must rename each parameter in place and keep every position and type unchanged. For example, tvFreeCancel stays between tvDriverOrderCnt and tvNoDriver, and tvStatusTip stays ahead of tvWaitHint. Reordering would silently wire the wrong view into a field. Type mismatches would probably be caught, but TextView-to-TextView swaps would not. Each assignment also has to pair the matching parameter with its field.

Everything that reads the old letters has to follow. That includes the rest of OrderStatusUpdater, such as the "8"/"9" no-driver branch, which also touches o and p. It probably also includes the activity itself, whatever subclass implements this binding's constructor, and any other screens that touch these fields. The Kotlin call sites will fail to compile on any missed reference, which helps. Java reflection or string-based lookups would not fail that way, and I still need to check for them.

The screen should behave exactly as before, and tests should pin that down. After the accept-order path, the spinner should be gone and the result, driver-tools and free-cancel views visible. The driver name, level, plate and order count should sit in their own TextViews, and each one should be hidden when its value is null or empty. The car type should show when only the colour is present. The no-driver path should hide the spinner and show the result area. A simple check that each named field refers to the view with the matching id would catch any positional mix-up in the constructor.